The window tests for import, export and INPUT ... PROMPT each set up their own temporary home folder by overwriting user.home, and each keeps its own copy of the "type a statement, execute, wait until idle" helpers. With several window test classes sharing one JVM, these private homes and slightly different waits drift apart and can conflict. The export test also re-checks the exact text every writer produces, which belongs with the writer tests. I want these tests to use the shared home and waiting helpers, and the export test to check only that the dialog writes the format that was picked.

Today WindowImportExportTest gets a static _dir from @TempDir and points user.home at it in startWindow before WindowSession.start. It also defines its own execute, which sets the text of WindowSession._sql and chooses SQL > Execute, and its own idle, which sleeps 300 ms and waits for the ISQLPanel to stop being interruptable. OptionsDialogTest and HistoryTest do much the same with their own folders and their own execute variants, each waiting on something slightly different: history size, nothing at all, or the interruptable flag.

The trouble is that user.home is process-wide. The window session and its preference files probably belong to whichever home was current when they were first read, so a later class that points user.home elsewhere can end up writing its DBF and export files into one folder while the window reads preferences from another. It is better for every window test to use one home from WindowDriver.home(), and for WindowImportExportTest to take _dir from it. The demo.db database and every exported file then live there, and the relative names typed into the export dialog resolve the same way as before.

For waiting, I am not keeping the local copies. I will fold the interruptable check into WindowSession.idle, so one idle covers statements, imports and exports. It finds the ISQLPanel, sleeps 200 ms, and waits until the connection is not busy, the editor is enabled and the panel is not interruptable. Then it sleeps 300 ms and flushes the event thread. WindowSession.execute becomes run followed by idle, and run is there for statements that open a dialog. INPUT INTO typed PROMPT is such a statement. If it went through execute, idle would wait on a statement that is blocked on the Interactive Input dialog, so inputPromptAddsRows has to use run and call idle itself only after the prompt closes. The other places that called the local idle, after export, after Finish in the wizard and after the replace question, switch to WindowSession.idle.

The export test currently pins details that are not the dialog's job. It checks the full fixed-width first line, line-separator-dependent CSV, HTML cell text, the BIFF2 byte and a size threshold for the dBase files. What each writer writes is, I believe, covered by ImportExportTest. This test should only prove that the format picked in the dialog is the one written. So I am replacing it with a table of format, file name and expected leading text, reading each file's bytes as ISO-8859-1 so binary headers compare byte for byte. The expected starts are: ASCII begins with 1,'one',1.50, Fixed with the padded 1 followed by one, SQL with the SELECT, HTML with <html>, XML with <?xml, Excel with bytes 9 and 0, Lotus with 0, 0, 2, dBase II with 2, and dBase III and FoxPro with 3. The name becomes exportWritesTheChosenFormat.

One edge case is that dBase III and FoxPro both start with 3, so those two prefixes cannot tell them apart. I accept that here. Another is file names: each format needs its own name (out2.dbf, out3.dbf, outfox.dbf) so one export does not trigger the "already exists" question. That question is tested separately, and the other tests export to d3.dbf, fox.dbf and lotus.wks. Because the home is now shared, those names should stay distinct from files other classes create.

What the tests should pin down stays close to what they pin now. Every listed format produces a file whose first bytes identify that format. Escapes and the replace prompt behave as before. The wizard round-trips dBase, FoxPro and Lotus. Rows typed at the prompt land in the table, all measured only once the window is really idle.